The adapter that shows background thumbnails keeps its list of background models in a field called `countryList`. That name has nothing to do with what the field holds. The same misleading name turns up across the other adapters for frames, lenses and templates. Each field should be named for what it actually stores, so readers aren't misled. Behaviour must not change.

In BackgroundAdapter, the private field `countryList` holds the `List<BaseBGModel>` passed to the constructor. It is read in `getItemCount` and in `onBindViewHolder`, where the model for position `i` gives the store path that Picasso loads at 100x100. Nothing about countries is involved, so the name probably came along when the adapter was copied from some other list code. I'm renaming it to `backgrounds`. It is private, so the only references are the declaration, the constructor assignment, `getItemCount` and `onBindViewHolder`. No caller outside the class can depend on it.

The sibling adapters have the same field and should get matching names for their content: `backgrounds` in BackgroundSubAdapter, `frames` in FrameAdapter and FrameSubAdapter, `templates` in TemplateAdapter and SticketCategoryAdapter, and `lenses` in LensAdapter. TemplateAdapter's javadoc also names the field and needs updating. I'm leaving other odd names such as `ClickLisetnerView` alone to keep this change narrow. This is a pure rename, so no new test is needed. A build, plus a search for any remaining `countryList` references in comments or other adapters, should confirm nothing was missed.